Group settings lets a user delete a group, but that action deletes the group on the server, so it also affects every other member. Nothing guards the case where someone only wants the group off their own phone and still wants it kept on the server, with themselves still a member. We need a test that covers removing a group from this device only and confirms that the server copy survives with the user's membership intact. This guards against a regression that silently deletes shared data.

Today the test class covers deleting a group from settings. It clicks "Delete", waits until the server marks `groups.getValue(groupId).deleted`, and then waits for "Trip" to vanish from the list. The local-only removal path has no coverage. That is the risky one, because it has to remove the group locally while leaving the server untouched. If it fell back to the delete path, or left stale rows in the local database, nothing would catch it.

The new test follows the existing flow. It opens "Trip", taps the "Settings" content description, and waits for the `group_settings_list` test tag. The option may sit below the fold, so it uses `performScrollToNode` to reach "Remove from this device" before clicking it. The confirmation dialog probably reuses the same label on its confirm button, and its title may repeat it too. So I wait until more than one match under a dialog ancestor exists, then pick the last clickable one. For that I need to import `isDialog`. Picking by position is a bit fragile, but the click-action filter narrows it to the button.

Checking only that "Trip" disappears from the UI is too weak. I also read the database through `ApplicationStore.getApplicationStore(RuntimeEnvironment.getApplication())` and assert that `expenseGroupDao().find(groupId)` returns null. On the server side, the group must not be marked deleted and must still list a member named "Ben". That pins down the whole contract: the group is gone locally, and the server state, including this account's membership, is untouched.